The level tests do not cover the first-time tips or the debug keys. Nothing checks that the first line gem a player makes opens a tip showing the gem's picture and a "Four in a row…" text, that the tip is recorded as seen and never shown again, that its box sways only slightly, or that fire closes it. The info-screen cheat's keys ('9'/'7' to change level, '1' for the "No more moves!" box, '3' to win) are also untested. I want tests for all of this so these screens cannot quietly break.

The level tests already drive the game through the Emulator helpers: start, key, settle, goTo, waitFor and toMenu. They cover ordinary play but nothing that depends on the per-player seen-tips state in GameScreen.unlockFlags, and nothing behind the info screen's second cheat. I need to show two things. The first line gem triggers a one-time tip. The debug keys do what the info screen promises. Index 1 of unlockFlags is probably the "line gem made" flag, and the test will confirm that reading.

To make a line gem reliably I can't rely on a random deal. I will write a small helper that rebuilds GameScreen.cellData from the current boardSprites mapping. Row 0 gets 1, 1, 2, 1 in its first four columns and cell (1,2) gets 1. Every other cell gets (c + 2r) % 6 + 1, a pattern that, as far as I can work it out, leaves no ready-made runs. The helper then moves the cursor to (0,2), presses fire and presses down, which should give 1 1 1 1 across row 0. The gem that clears must not leave a dead board, or a "No more moves!" box would get mixed into what I'm checking. So I also set (4,1) and (5,2) to 3 to keep a move available afterwards. I clone each cell's array rather than write into the existing ones, so the real deal's data is not corrupted in place.

In the first test I save a copy of unlockFlags, clear index 1, make the run, and poll in 50 ms steps, up to 100 times, for inPause with phase2 == 10. Then I check four things. messageIndex is 1. menuLabels[0] is empty, because the gem's picture sits where a label would be. menuLabels[1] starts with "Four in a row". unlockFlags[1] is now true, which matters because that flag is what goes into the options record. After two seconds I check that |wobbleOffset| is within half the height of fonts[fontIndex2], so at that moment the sway has not moved the box more than half a line. Fire (-5) must then clear inPause. At the end I restore the saved flags, so other tests and the stored options are not affected by the order tests run in.

The second test is the reverse case. With unlockFlags[1] already true, the same run must not pause the game at any point in about three seconds of sampling. I OR every sample into one boolean, so a pause that is short and then closes still fails the test.

For the debug keys I set GameScreen.gameOver2 to true, since that appears to be the cheat-2 flag, and restore it in a finally block. Key 57 ('9') should bring up level 2's goal box with continueIndex 1 and gameMode 2. Key 55 ('7') should return to continueIndex 0. Key 49 ('1') should raise inDialog with phase2 == 10. Fire then closes it and a reshuffle's goal box follows, which I dismiss. Key 51 ('3') should immediately set both gameOver and gameEnded, meaning the result panel is up. Every wait goes through waitFor or a bounded loop, so a broken path fails on a timeout instead of hanging.

No production code changes here. The main risk is that the staged board accidentally contains another run, or that GameScreen's field meanings differ from what I expect. The assertions on messageIndex and the labels will catch either problem, so I'll check the fill pattern by hand once before relying on it.